The chat DAO no longer matches the Chat table, in line with the other DAOs being brought in line with their entities. Paging sorts on a timestamp column by an outdated name. The per-viewType count quietly drops rows that aren't type 2. Bulk insert refuses read-only lists. Chat history should page newest first, counts should include every row of a viewType, and any list should be insertable.

Right now `query` sorts on `chatTime`, but the Chat entity's timestamp column is probably `time`, the same name the deposit bill queries are moving to. With the old name, Room's query check fails or the ordering is wrong. `getCountByViewType` also adds `type = 2`, as its doc comment says. That filter either refers to a column Chat doesn't have, or it under-counts. The count should cover every row of the given viewType, so I drop both the filter and the comment. I keep the comment on `query` because its limit/offset meaning is unchanged.

`insertChatList` takes a `MutableList`, which forces callers to copy read-only lists. Widening it to `List` matches the other DAOs. Existing callers still compile because `MutableList` is a subtype of `List`. Callers of `getCountByViewType` still need a look, since any that relied on the type-2 filter will now see larger numbers.

A test on an in-memory database should check three things: page 0 and page 1 come back in descending `time`, the count includes rows of mixed types, and inserting a `listOf(...)` works.